Several screens around the driver profile misbehave on uncommon input. When the gallery answers a picked image with no row, or with a row whose file path is empty, the profile screen should simply carry on without crashing. A wallet amount of just "." should be rejected as an invalid amount, like an empty one. When adding money fails on the network, the driver must see only the failure message and never a success toast. The support page's HTML should be rendered with a base URL. All of this should be covered by the profile tests.

The profile tests already cover the happy paths: uploading a picture, opening a support page and adding money twice to reach a balance of $19.75. Today the success toast is checked right after the click, before the loading overlay is gone. That only passes if the toast appears at click time, which probably means it is shown whether or not the request succeeds. The support page check reads the last plain data load on the WebView. Nothing exercises a gallery result with no usable path, a bare "." amount, or a failed add.

For the gallery, CommonUtil.getRealPathFromURI now falls back to the URI's own path when the cursor has no row or no value, so the profile's onActivityResult should survive both cases. I will feed it two content URIs. One gets a TestSupport.GalleryRows with no rows, the other a single null path, and both are registered on the shadow content resolver. A fake cursor that throws on an out-of-range read is better than a Mockito mock here. It behaves like a real empty result, and its isClosed lets me confirm the cursor is closed on every path. For the wallet, "." most likely slips past an emptiness check and fails when parsed, so it should hit the same invalid_amount error. I clear the error before that step so the assertion proves the new input set it, not the earlier one.

For the failure, TestSupport.unreachable points the backend at a closed port for the duration of the steps. The test waits until the latest toast is api_fail_msg, then asserts that "$ 5.0 Add Successfully" was never shown. In the success loop I move the toast check after waiting for rl_progressbar_full to be GONE. That pins the toast to the response rather than the click. It also keeps the balance arithmetic intact, because the failed 5 must not be counted and the total must still be $19.75. The support detail assertion switches to getLastLoadDataWithBaseURL. SupportDetailActivity needs a look to confirm it loads its description that way.

The other tests follow the same pattern. They cover registration documents and the pending screen under failure, while the vehicle, sign-up, required-info and forgot-password flows gain failure messages. The tests must pin down three things: no crash plus closed cursors for both gallery shapes, the invalid-amount error for ".", and the failure toast with no success toast for a failed add.